The profile edit screen loads its province and city lists with its own copy of the database queries that the registration screen already runs. The two copies can drift apart and show users different choices. Both screens should load these lists one way, from one place.

ProfileEditFragment opens wxtx.db itself. It reads m_province into mProvinces, giving each province an empty list in mCityMap, and then runs the t_city/m_province join to fill those lists. RegistFragment already has getProvinces and getCitys, which run the same two queries against a passed-in SQLiteDatabase. They are private, and that is the only reason the logic is duplicated. Making both methods public is the smallest step. ProfileEditFragment can then build a RegistFragment, call them on the database it has opened, and assign the results to mProvinces and mCityMap. Pulling the queries into a separate helper class would be cleaner, but it means more churn for the same result.

There are a few things to check. getCitys returns cityMap, and getProvinces probably fills a list field too, so I need to confirm those fields are set up when the object is constructed and not only in lifecycle callbacks. Otherwise a bare new RegistFragment would hit null fields. mProvinces and mCityMap also need to be assignable in ProfileEditFragment. The Cursor import there becomes unused. A test should confirm that profile edit offers the same provinces, and the same cities under each province, as registration.